The text-colour helper on our RecyclerView holder is called setTextColor2. The trailing "2" is unclear and suggests a second variant that does not exist. That makes adapter code harder to read and the helper harder to find. I want it exposed under the plain name setTextColor, like the holder's other setters. Every adapter that colours text should keep showing exactly the same colours.

Right now RecyclerHolder.setTextColor2(viewId, textColor) looks up the TextView by id, calls setTextColor with the colour int it is given, and returns the holder for chaining. Callers already pass resolved colour ints: ResourceUtils.getColor(...), a theme colour, or ViewStyler.getDeviceTypeColor(...). Nothing about the behaviour is wrong, only the name. So I'll rename the method in place and keep its body and signature. I won't add a second, clearer method next to the old one, because that would leave two entry points doing the same thing.

Before renaming, I need to check whether RecyclerHolder, or a type it inherits from, already has a setTextColor(int, int). That could be something like a version that takes a colour resource id, and a same-signature method would either clash or quietly change which method runs. The call sites to update are the girth compare adapter and its share counterpart (tv_days, tv_days_unit, tv_gap), the user pop-window adapter (both the reset branch and the active/inactive branch for tv_username), and the device scan adapter (tips_search_device). I should also search the project for any other setTextColor2 callers. A check should confirm the project builds with no leftover references, and that these views still show the same colours as before.